When the test harness simulates a fresh start of the app, state left over from the earlier start still leaks in. Network requests from the old start can answer late into screens that have already ended. The orders tab's static reload flags also keep the values from the previous start. Because of this, the orders-tab test has to drive the looper by hand, and it is fragile. Each simulated start should begin clean, the way a real new process would.

In AppRunner, newProcess already resets some things so that a restart behaves like a new process. It makes the rating dialog singleton anew, rebuilds the JobIntentService work enqueuers, and marks the cut-off warning as shown today. It does not touch the Volley request queue, so answers to requests sent by the earlier start can still arrive and run their callbacks against ended activities and fragments. It also leaves GaldaLorApp.reloadOrders, fromCreateUpdateDeleteOrder and ordersScroll as the last start set them. For example, after an order is created, the orders tab in a later start would see the flag still set and reload.

My plan is to cancel everything on the VolleySingleton queue with a filter that matches every request. I prefer that to chasing individual tags, since the requests are probably not tagged consistently. Then I set the three flags to false, which is how the app declares them. With this in place, the orders test can call AppRunner.restart() before opening the tab, and its hand-driven looper loop can go. Its wait on fromCreateUpdateDeleteOrder can go too. A test should pin down that after a restart the first page reliably shows 15 items. Separately, the background-work test synchronizes on the backend state while it reads the conversion reports.